The sign-up screen's registration request and its empty-device-token check go through types with unclear short names, such as k_2, b_2, d_2 and a_2. It also imports AppUtils and PrefUtil from a helpers package. That makes the screen hard to read and debug, and it is out of step with the login, OTP and dialog screens, which are moving to the same utilities package and plain library types. I want the sign-up screen to read the same way those screens do, with no change in behaviour: same request, same threading, same callbacks, same token refresh rule.

Today SignUpActivity builds the OTP sign-up request with apiService.signUpOtp(hashMap), then chains e(bg.a_2.a) and a(of.a_2.a()). It subscribes a b_2 built from a ResultHandler and a CallbackDispatcher and stores that observer in the subscription field. I read the two chained calls as choosing the thread the work runs on and the thread results come back on. The b_2 pair looks like a success consumer and an error consumer. In onCreate, k_2.o(deviceToken, "", false) is a case-sensitive equality check against the empty string, and when it matches, a fresh token is requested from Firebase Messaging. None of these names says what it does. The sibling screens (PasswordActivity, OtpActivity, TravelDialogClickListener) are being rewritten in the same style, so SignUpActivity should match them.

I'll spell these out with the real library names. The request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, built with the same two handlers in the same order, so ResultHandler type 16 is still the success path and CallbackDispatcher type 13 is still the error path. The empty check becomes StringsKt.equals(deviceToken, "", false), and null still short-circuits first. The subscription field's type changes to ConsumerSingleObserver so the assignment still compiles. AppUtils and PrefUtil now come from utils, which is where the other screens import them from. That package probably holds the same classes, but the helpers package and any remaining users of it still need a look. I'm not hiding these calls behind a local helper, because the other screens use the library calls directly and I want them consistent.

Anything else that reads SignUpActivity.subscription as a b_2 must follow the type change, and I should search for it. A test should check three things: the sign-up request runs off the main thread and its callbacks arrive on the main thread; success and failure reach the right handlers; and the subscription field holds the observer. It should also check that a null or empty stored token triggers the Firebase token request, and that a non-empty one does not.